The vehicle-data save screen still runs its older save chain. That chain wants to create a pending measurement on the backend, get the backend's response back, and then store the result and update the car itself. Today the uploader only offers a single step that posts the measurement and stores it locally, so the older chain cannot reuse the backend call or the local record it builds. Both paths should send the same request body and store the same measurement record. A missing token or a failed backend call should give an empty result, not an error.

Today the uploader has one path. It reads the token and result settings, posts the pending result to api/measurements through `measurementsApi.createMeasurement` with `BaseMeasurementService.UPDATE_HIDE_ATTRIBUTES`, and then calls the private `store`. `store` builds a `MeasurementResultModel` from the pending result and saves it through `measurementResultStore`. That builds the model's fields, the `ChartData` and the `RawData` with its chunks zipped against their CRCs. Both the post and the mapping are tied together and private. The older chain in `SaveVehicleDataViewModel` (via `MeasurementSaveFunction` and friends) handles storing and the car's extras on its own, so it needs the backend response alone.

I'll add a public `create` next to the existing path. It zips one token emission and one result-settings emission, each with `take(1)`, so at most one request goes out. It defaults a null `normalization` to 0 and builds the body with the same private `body` helper, so both paths send an identical request. It returns `Observable<Optional<MeasurementCreateModel>>`. If the token is absent it emits `Optional.empty()` without touching the API. If the backend call fails, `onErrorReturnItem` turns the failure into an empty value. Returning an Optional instead of erroring fits what the caller expects: a mapper that turns the upload into an optional car/remote-id pair, empty when the upload failed. The caller receives the response, not just a remote id, because the downstream save functions take the whole `MeasurementCreateModel`.

For the local record, the older chain's emitter has no uploader instance, and some of that chain is Java. I'll move the mapping out of `store` into a companion `measurementResult` marked `@JvmStatic`. It becomes a function of the pending result, remote id, name, normalization, transmission, car remote id and the current time. `store` then calls it and keeps saving exactly as before. I considered making `store` public. That doesn't fit, because it saves through the uploader's own store, while the emitter saves through its `MeasurementResultStoreFacade`. Copying the mapping into the emitter would let the two records drift apart. One shared builder keeps them identical.

A few details need care. The mapping moves over unchanged, including the non-null assertions on `getRawDataChunks()` and `getRawDataChunksCrc()`. It also stamps `updatedTimestampS` when it is called, not when the backend answers. The `switchMap` only matters for the single zipped emission, since both sources are limited to one item.

Other code changes alongside this. `CarTechSpec` gains common `gearNo`, `gearRatio`, `massKg`, `transmission` and `specValue` members so the save functions can read them from any variant. The view model remembers `selectedDevice`. New small functions chain the backend response into `MeasurementSaveFunction` and `SaveMeasurementExtrasFunction`, or into the emitter that calls `PendingMeasurementUploader.measurementResult`. A Java function also moves from `get()` to `getObservable()` on the settings facade and uses Kotlin's `Pair`. Whether every caller of the older chain compiles against these shapes still needs a look.

Tests should cover `create` in four cases:
- With no token, it emits one empty value and never calls the API.
- With a token, it emits the API response wrapped.
- When the API errors, it emits an empty value instead of erroring.
- With a null normalization, the body is sent with 0.

For `measurementResult`, a test should check that every field comes from the pending result and the arguments, and that chart data is copied. It should also check that raw-data chunks are paired with their CRCs in order. Finally, `store` should still save a record equal to what `measurementResult` builds.